In the sort dialog, picking "Name" orders documents by modification date, and picking "Modified" orders them by name. The two options are swapped. Users expect each choice to sort by what its label says, and the tests should check that.

In SortApplyListener, the selected button is matched by its tag. The tag string is saved through saveSortOrder, and then a numeric sortWiseId is set: Name gives 1, Modified gives 2, Type gives 3. Whatever consumes sortWiseId probably treats 1 as modification date and 2 as name, so the two ids are crossed. The existing test in DocumentListsTest hides this. It calls sort with sortWiseModified and expects alphabetical order (Letter.docx, Notes.pdf, Report.pdf). It calls sort with sortWiseName and expects the date order (Report.pdf, Letter.docx, Notes.pdf). So it encodes the buggy behaviour.

I will swap the two ids in the listener rather than change the consumer. Other code that reads the id probably relies on its meaning, and that still needs a look. The saved tag strings stay as they are, so stored preferences keep working. The Type branch keeps id 3 and needs no change. In the test, I swap the two sort calls so that Name ascending yields the alphabetical list and Modified ascending yields the date order.